The recent files test expects the folder count "(1)" to come before the folder name, as in "(1), Download, Just now". The recently added page should read folder name, then count, then time. The test needs to expect that order so it checks the intended layout.

In RecentFilesTest, after tapping home_recent_add_item, the test waits until the top fragment is RecentAddFragment. It then looks at the text the screen shows, in order, using windowed(3), and looks for three neighbouring items: "(1)", "Download", "Just now". It asserts the same shape for "(1)", "Old", "10 days ago". Each group header should read as the folder name followed by its count, then the relative time. The test has the count first, so it pins the order I don't want. Only the order inside each window changes. The folder names, counts and time labels stay the same.

I am only changing this test. I am keeping the windowed(3) exact-match approach because it is what actually checks the order. A looser contains-all check would stop the test from catching a swap. Whether the group header layout already shows the name before the count still needs a look. If it doesn't, the wait will time out. Both checks must stay: the waitFor for the Download group and the assertTrue for the Old group. That covers both a just-now file and an older one.